Mini app navigation keeps its own 300 ms tap throttle, separate from the app's general double-tap guard. The two can disagree, so a tap may pass one and be dropped by the other. Navigation should follow the app's single double-tap rule so taps are handled the same way everywhere.

Right now `canNavigate()` in `MiniAppUtils` keeps a volatile `lastNavigateTime` and compares it against `NAVIGATE_INTERVAL_MS` (300 ms). A call within that window returns false. Otherwise it stamps the time and returns true. That is a second, private notion of "too soon". It knows nothing of taps the shared guard already saw, and its interval can drift from the app's. I want `canNavigate()` to just return the negation of `ThingDoubleClickGuard.isDoubleClick()`. Then the interval and the bookkeeping live in one place, and the constant and timestamp field go away. I keep the function rather than inlining the guard at call sites, so callers stay untouched. I reword its doc comment because the 300 ms figure no longer belongs here.

One thing I still need to check is whether `isDoubleClick()` records the tap when it allows it, as the old code did by stamping the time. If it doesn't, every call would pass. I also want to confirm its behaviour on the very first tap. A test should show that two quick calls give true then false, and that a call after the guard's interval gives true again. Alongside this I'm removing members that nothing uses, such as `AppRegistry.all`, `BackTracker.isBackHandled` and `AppStateRecorder.stateOf`.